The image reader screen adds its pager view with bare -1, -1 layout sizes. A reader has to already know that -1 means "match parent" to see that the pager should fill the layout. Spell this intent out so the sizing is readable and its behaviour is unchanged.

In NewImageReadActivity, after setting up the download button, I create an ImagePagerListener and add it to mainLayout with addView(readView, -1, -1). The three-argument addView takes width and height. In that spot -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the pager already fills the layout. The trouble is only readability. The same kind of magic literal shows up in other files in this cleanup, such as getAction() == 0 or setVisibility(8), and those are being switched to named constants too.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'm picking that over RelativeLayout.LayoutParams, which is probably also in scope, because the constant is defined on the base class. The compiled value is identical, so layout and the page index text setup that follows behave the same. A test would just confirm that the pager still fills mainLayout in both dimensions.